The MRTD read tests only check that a passport read succeeds and reports progress. They never check whether the raw chip data is uploaded, and that upload is meant to depend on the `mrtd_data_upload` feature flag. A regression could start sending chip data when the flag is off, or stop sending it when it is on, and no test would fail. The tests should cover both flag states, and a flag set in one test must not leak into others.

Today the success-path test reads a passport once with no feature flags set, asserts `MrtdReadUseCase.Success` and the progress sequence 24, 56, 64, 100, then checks the failure cases for a wrong applicant and a truncated birth date. The fake backend records each chip-read submission in `applicant.chipReads`, but nothing inspects what is in those submissions. So whether the `mrtdData2` field carries the document bytes is never pinned down.

I want a second read in the same test with `FeatureFlags.flags` set to enable `mrtd_data_upload`. Then I'll compare the two recorded submissions. The check is whether the Base64 encoding of the MRZ prefix "P<UTOERIKSSON", which probably sits in the test passport's data group, appears in the `mrtdData2` value. Expecting `listOf(false, true)` covers both directions at once: the unflagged read must leave the data out and the flagged read must include it. Looking for a known Base64 substring keeps the test loose about how the payload is laid out, while still proving that real chip bytes travel. I'll put these steps before the failure cases, so `chipReads` probably holds exactly those two successful entries when I compare. That part still needs a look at how the fake records failed reads.

`FeatureFlags.flags` is global state. So `tearDown` has to become a block body that closes the backend and also resets the flags to `emptyMap()`. Without that reset, later tests would run with the upload enabled and could pass or fail depending on test order. The change also needs imports for `FeatureFlags`, `FeatureFlag` and `java.util.Base64`.